The full-screen ad listener that each offline design page uses cannot be wired up as it stands. It depends on a page host type and an ad listener base that the pages and the rest of the ad code do not agree on. It also builds its dismissal callbacks from class names that do not match the callback classes those callbacks are written against. Each page's interstitial needs to load, be stored on that page, and be cleared on dismissal through one consistent set of types. That way the ad flow builds and, after an ad closes, the page closes or moves on as intended.

The holder stores a page and a pageKind. When an ad loads, it switches on pageKind, casts the stored page to the matching page class (Page1 for 0, up to Page124 for 28, Page125 for anything else), and stores the ad. Kinds 0 to 17 store it into interstitialAd and the rest into ad. It then registers a callback through that same field. Kinds 0 to 9 use one callback class, 10 to 19 a second, and 20 and up a third, each with (pageKind % 10) * 3 as the first argument. The default branch uses 27.

The types it names do not line up with their counterparts. The page is typed as PageHost. The base listener comes from adcallback.AdListener. The three callback classes are AdLoadListenerA, AdCloseCallback and AdCloseCallback2. The callback classes this holder actually has to cooperate with are FullScreenAdCallback and FullScreenAdCallback4. FullScreenAdCallback is being moved to cast its target to FullScreenPageHolder for multiples of three. FullScreenAdCallback4 is being moved to read the holder's pageHolder field, so the holder's field has to keep that name. ShareImageClickListener3 is also dropping PageHost in favour of AppCompatActivity. The page parameter should therefore be AppCompatActivity here too, so the same page objects pass through both. The pages are probably AppCompatActivity subclasses, since they call finish and startActivity and are downcast to concrete page classes. I still need to confirm that for each of the 30 classes. The listener base should come from adload.AdListener, and I want to check that its load callback signature matches what this class overrides.

I could keep PageHost as a thin interface and make the other classes depend on it. But the casts here go straight to concrete page classes anyway, so an extra abstraction buys nothing. It would also put this class at odds with the share listener, which is already moving to AppCompatActivity. I'll rename the callback references to AdCallback3, FullScreenAdCallback and FullScreenAdCallback4 and keep the grouping unchanged. The kind ranges, the (pageKind % 10) * 3 arguments and the default of 27 stay as they are, and the comment should name the new classes with the same examples. AdCallback3 still needs a look to make sure it takes an int and this holder, and that it casts its target the way FullScreenAdCallback does.

The order inside each branch matters. The field has to be assigned before b is called through it, or b runs on the previous value, which can be null. Kinds 18 and 19 are the awkward pair. They store into ad but still use FullScreenAdCallback, because the field switch and the callback switch fall at different kinds. Any negative kind or kind above 28 goes to the default branch and requires a Page125 holder. A mismatched page throws ClassCastException at load time.

The dismissal side has to clear the same field the load side set. For kind 10 this holder writes Page108.interstitialAd. Clearing Page108.ad on dismissal would leave the loaded ad in place, and the comment there says the back button listener tests that field and would take the ad branch again. FullScreenAdCallback is moving to clear interstitialAd for Page108, Page109 and Page11, which matches. I should check its later cases, especially 24 and 27 for Page115 and Page116, which this holder stores into ad.

A test should construct the holder with a page of each kind, deliver a loaded ad, and check three things. The ad lands in interstitialAd for kinds up to 17 and in ad from 18 on. The registered callback has the expected class and argument. Dismissing through that callback nulls the same field and finishes the page. It should also pin down that an out-of-range kind needs Page125 and uses 27.